The clipboard redeem coordinator no longer compiles against the shared redeem code. The shared use case is now the KMM variant. The outcome type names its field clipboardText. The dialog state takes buttonTitle and onButtonTap. The coordinator still uses the old use case and the old names. Java callers also need direct access to the presented token and to setting the popup state, and today they cannot get it. The coordinator should build again and behave as before: same popups, same redeem flow, same outcome results.

The coordinator builds its redeem API from ClipboardRedeemUseCase. When it handles clipboard text it returns a ClipboardRedeemHandleOutcome with a rawToken argument. It builds ClipboardRedeemDialogState with actionText and onAction, both in the primary redeem popup and in the generic popup helper. The shared types around it now use different names. The use case is ClipboardRedeemKmmUseCase, the outcome field is clipboardText, and the dialog takes buttonTitle and onButtonTap. Every one of those call sites fails to compile. The fix is a rename at each one, with the values left as they are. The local rawToken is still what goes into clipboardText. The string from R.string.tool_box_redeem_now or the local actionText is still what goes into buttonTitle. The closures keep their bodies, so the primary button still clears the popup, cancels redeemJob and launches a new one on scope.

I could keep the old names through adapter properties or aliases, as SimpleResponse does by exposing message over msg. But the dialog and outcome types belong to the shared code. Adapting them here would split the naming, so I am updating the call sites instead.

Java code calls into this object. I am exposing presentedToken as a public @JvmField and marking setPopupState @JvmStatic, so Java can reach them without going through INSTANCE or accessors. That makes presentedToken writable from outside, and the token bookkeeping should probably be reviewed with that in mind. popupState keeps its private setter.

A test should pin down three things. The NotHandled path and the evaluated path both carry the original clipboard text in clipboardText. The primary dialog's button closes the popup and starts a redeem. Close and button on the generic popup both reset the state to null.